The batch upload to OSS in SYTNetworkModule does not report its outcome reliably. If the same path appears twice, neither callback ever fires. If one upload fails and a later one succeeds, the JS side gets success with an empty model. An empty path array also never returns. The batch should report exactly once, after every upload has finished. It should report failure if any upload failed and success only if all succeeded. Callers need this so they can stop waiting and act on the real result.

Right now uploadObjectToOSS puts each finished upload into a HashMap keyed by path and treats `results.size() == paths.length` as "all done." That check does double duty as the completion counter, and it breaks in two ways. Duplicate paths collapse to one key, so the size never reaches paths.length and nothing is ever invoked. Whichever callback happens to finish last also decides the outcome. A success landing after a failure reports success even though an empty OSSObjectModel sits in the map, and a failure landing last reports failure only by chance. With zero paths the loop never runs, so no callback fires at all.

My fix is to count completions separately from the map. I'll use a one-element int array for the counter and a boolean array to record whether any upload failed, since both are captured by the anonymous callbacks. The uploader's callbacks may run on different threads, so the put, the increment and the read of the flag go together under `synchronized (results)`. The callback itself is invoked outside the lock. Whichever completion brings the count to paths.length reports the result. That is failure if the flag is set, otherwise success with the map. I'll put the failure payload (errorCode 1024 and the existing message) in a small private helper on the callback class, so the success path can reuse it, keeping the null check on failureCallback. For the empty array I return early and call successCallback with the empty map.

Tests should cover these cases. Duplicate paths still complete. A failure followed by a success yields failure exactly once. All successes yield success once. An empty input yields immediate success. Callbacks completing concurrently from several threads still produce a single report.